In SchemaFragment, the code that matches home entries to schemas keeps each entry's title in a cryptic local named `til`. The name hides what the value is. Other fragments are getting the same tidy-up. This part should read clearly with its behaviour unchanged.

The loop splits each home entry at the "$&" marker. It takes the part before the marker as the title and the rest as `con`. It then scans `TouTiaoLikeUtils.allSchema` and adds the index of the first schema whose name equals the title to `someSchema`, then breaks. I am renaming `til` to `title` in its declaration and in the `equals` comparison. Both uses are within this block, so nothing outside it has to follow.

This is a pure rename. The `substring(0, kaishi)` call still throws when an entry lacks the marker. Titles with no match still add nothing, and only the first match counts. I am leaving `kaishi` and `con` alone here to keep the change narrow, although they are just as unclear. Nothing new needs a test. Any existing check that `someSchema` gets the right indices for a known `home` list should still pass.